In the stop picker, a location row's title (for example "我的地址：…") gains another copy of the place name every time a recycled row is rebound. After the address is edited and the list refreshes, it should read the label followed by the current place name once.

When a location has a non-empty poi, the adapter currently builds the new text from poiView's existing text plus the poi. A recycled row already carries the previous bind's poi, so each rebind stacks another copy. The label before the full-width "：" is the only part worth keeping. So I cut the current text at the first '：', keep up to and including it, and append the poi. A fixed prefix would also work, but cutting at the colon keeps whatever label the row already has.

If the text has no '：', indexOf returns -1. The cut then keeps nothing and the row shows only the poi. That is acceptable and cannot throw. A test should edit "my address" from row 0, come back, rebind, and expect row 0's title to read exactly "我的地址：广州南站", with no repeated name.